The app.di7 SettingsFactory still implements the in-house Factory2 interface and null-checks through DaggerProviders, while its neighbouring factories are moving to Dagger's own Factory and Preconditions. Bring it in line so every factory shares one provider contract.

Today SettingsFactory in app.di7 imports factory.Factory2 and factory.DaggerProviders, implements Factory2<EnvConfig>, and its static provideInstance passes module.provideSettings() through DaggerProviders.checkNotNull so consumers never receive a null EnvConfig. Sibling factories such as ConfigFactory and StringFactory are switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. They take a Provider<EnvConfig>, so the EnvConfig side should speak the same Dagger types rather than the parallel Factory2 family.

The fix is to swap the two imports, implement Factory<EnvConfig>, and call Preconditions.checkNotNull. This keeps the same reject-null behaviour as the other di7 factories; checkNotNullFromProvides, used in one other factory, is an option I'm not taking here. Nothing else in the class references Factory2 or DaggerProviders as far as the lines go. The constructor and the AppModule field stay as they are. Whether any remaining code still depends on the old factory package needs a look. A test should check that provideInstance returns the module's EnvConfig, and that it throws when provideSettings returns null.